The IdFavoritesAdapter, like the other hand-written Apollo adapters, declares fromJson and toJson without any checked exception. The JSON reader and writer calls inside can fail with I/O errors. The methods should declare those failures so the code compiles against the adapter API and lets callers handle them.

Right now IdFavoritesAdapter.fromJson reads an id string and a favorites list in a loop. toJson casts the value to BillType2, writes the "id" name, then writes the id value through Adapters.StringAdapter. Neither method declares any exception. The JsonReader and JsonWriter operations, and probably the nested adapter calls as well, are expected to throw IOException. Java therefore either rejects these bodies or forces the error to be swallowed.

I'll add "throws IOException" to both overrides and import java.io.IOException. The other way would be to catch the exception and wrap it in an unchecked one, but that hides a real failure and breaks the Adapter interface contract. The method bodies stay as they are. The same edit is needed across the sibling adapters: EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter. I still need to check whether any direct callers catch or propagate the exception. The first test is that the project compiles. A round-trip through fromJson and toJson should also keep the id and favorites intact.